The default coding space screen is out of step with its store. It still dispatches intent names the store no longer uses, so the screen fails to build. Error messages that the store sends out as one-off effects never reach the user. The screen should build again, and those errors should appear as error toasts.

Today `CodingDefaultSpaceScreen` dispatches `CodingDefaultSpaceIntent.RetryLoad` from the `ErrorBlock` retry button. It dispatches `CodingDefaultSpaceIntent.OrganizationClicked(organizationId)` when an organization row is tapped. The store's intent set now uses `Retry` and `OrganizationSelected`, so these references no longer resolve. The behaviour stays the same: retry still reloads, and a tap still passes the same `organizationId`. I only update the names at these two call sites. I don't add aliases to the store, because that would keep two names for one action.

The store also has a `CodingDefaultSpaceEffect` type. Its only case is `Error(message)`, and nothing on the screen turns it into something visible. I'll add a private `handleCodingDefaultSpaceEffect` that uses an exhaustive `when` to send `Error` to `CozeToastManager.showError`. If a new effect is added later, this stops compiling and makes someone handle it. A toast fits here and an inline block doesn't, because these are transient failures on a screen that may already show content. The persistent load failure still uses `ErrorBlock` with `state.errorText`. I still need to check where the screen collects store effects and call the handler from there. A test should check that retry dispatches `Retry`, that a tap dispatches `OrganizationSelected` with the right id, and that an `Error` effect calls `showError` with its message.